In HomeServiceNewsListActivity, the code that handles the embedded video player calls methods with meaningless names: b1() during orientation changes, x0() when the screen is left while a video is playing, and t0() on teardown. This makes the activity hard to read and risky to change, because nobody can tell what each call does without opening the player view. The player view's screen-refresh, pause and release methods should be called under descriptive names. The player behaviour must stay exactly as it is now.

In this activity the player view comes from newsAdapter.getVideoPlayerView(). In the two orientation branches the code toggles video_layout, sets the screen mode and the control view's screen-mode status, then calls b1() and finally setOpenGesture(!isPortrait). Where newsAdapter.isVideoPlaying() is true it calls x0(). On teardown it releases the adapter's player, then calls t0() on videoPlayer and sets that field to null. Context tells me what each opaque method does: b1 re-applies the screen mode just set, x0 pauses playback, and t0 releases the player. That makes refreshScreenMode, pausePlayback and release.

I rename the methods on the player view class itself, not by adding wrapper methods beside the old names. Wrappers would leave two names for every operation. Other callers use the same methods: the Bravi video activity calls b1, t0, x0, X0, J0, I0 and c1, and SubListFragment calls a(), b() and b1(). They all have to move together, along with the player view's listener interface c0 and any other opaque names that are being renamed at the same time. Since the project won't compile until every call site is updated, the compiler will catch any I miss. Any reflection or string-based lookup of these names still needs a check.

The order of calls and the conditions around them stay exactly as they are. The pause still happens only when isVideoPlaying() is true, and the refresh still runs after the screen mode is set and before gestures are toggled. No behaviour changes, so a test only needs to confirm a clean build. A smoke check should rotate the device during playback, leave the screen while a video plays, and destroy the activity, confirming that each still refreshes, pauses and releases the player as before.